The older Robolectric tests for the player screen and point entry, SelectPlayersTest and GamePointEntryTest, run without any shared per-test setup or teardown. Whatever state one test leaves behind, such as data in GolfDatabase, can leak into the next and make results depend on run order. Each test should start clean.

Right now SelectPlayersTest has no rule and no setup or teardown of its own. Its test grabs the application from RuntimeEnvironment and works against GolfDatabase and PlayerCursor directly. GamePointEntryTest is built the same way. If GolfDatabase or some session state is probably held in a static or singleton, it would outlive Robolectric's new application for each test. Then rows or an open handle from an earlier test could show up in a later one. I still need to confirm exactly what the project's TestSession resets.

Rather than write @Before/@After methods in each class, I'll attach the existing TestSession as a public JUnit @Rule field. That keeps the lifecycle in one place and matches how both test classes will look. The only changes are the two imports, com.nordatra.golf.TestSession and org.junit.Rule, plus the field. The test bodies stay the same. The check is that aTypedPlayerIsCreatedAndListed and pickedPointsAreStored still pass, both alone and when run together in either order.